The connection panel opens the serial port with a bare 115200 baud rate. The value is written out in more than one place, both in the port auto-detection loop and in the path that uses the configured port. It should use the library's named constant, so the code reads clearly and matches the other panels being cleaned up.

ConnectPanel calls Serial.openConnection in two places, each time with the literal 115200. One call is inside the loop that probes every port from SerialPortList. It opens the port and then sends a read of "HWVer". The other call opens MainForm.SERIAL_PORT_NAME directly. The number works, but it is a magic value. jssc already defines SerialPort.BAUDRATE_115200, and ManagerPanel is getting the same swap, so using the constant in both calls keeps every open consistent. I could add a shared constant to Serial instead. That creates a new name, though, where the library's own is enough.

From jssc, this file only imports SerialPortException and SerialPortList right now, so I have to add an import for jssc.SerialPort. The constant should equal 115200, which means runtime behaviour should not change, but that is worth confirming against the jssc version in use. There is no new logic to test. A compile plus one manual connect that reaches the HWVer exchange on a real device should be enough to confirm nothing regressed.